Several screen tests copy the same private helper that finds the coach's chat line shown right above one of the member's answers. The copies have already drifted: one takes the first matching answer and another the latest. In the menses-cycle chat, the period and cycle answers look alike, so only the latest works there. These tests should share one helper with one agreed rule, the latest matching answer, so a later fix lands everywhere. The same goes for the duplicated code that collects the app's toast texts. Every assertion should keep checking what it checks now.

In the menses-cycle test, a private lineAbove gathers every shown, non-blank TextView in the main window and sorts them by on-screen y. It waits up to 10000 ms for one of them to satisfy the answer predicate. Then it returns the text just before the last match, or null when the match is the first line. The restart test has a near-identical private copy, but it returns the line before the first match, not the last. Only the menses copy's doc comment says which of these it does.

The menses-cycle test needs the latest match. The period answer and the cycle answer both match the same "\d+일이에요" pattern. After the cycle is entered, the question above the cycle answer is only found if we take the last match. Taking the first would find the period question again and fail the "생리 주기는 보통 며칠인가요?" assertion. So the shared helper should take the latest match. I will lift the menses version, indexOfLast included, into the FeatureScreens object next to texts and settle, and call it there as FeatureScreens.lineAbove. It still returns null when the matched answer is at the top of the list.

For the restart test, switching to the latest match should not change what it asserts. Its two predicates are probably each met by a single line: one answer holds both "바쁜 업무" and "야식과 간식", and the other is exactly "다시 시작!". So first and last are probably the same line. That still needs a look if more restart answers are added. I'm not adding a first/last flag. No test here needs the first match, and a flag would only bring the drift back as a parameter.

The toast collection is copied too. The sign-in test walks the fragment's root for QuatToast children through a hierarchy listener. The MyQuat test does the same on the decor view. Both should use one toasts helper in Screens that takes the root ViewGroup and returns the live list it fills. With that, the unused QuatToast imports go away in those files, and the View import in the MyQuat test. The MyQuat picture checks can destructure each saved picture once rather than calling savedPictures() twice.

No new test is needed. The existing assertions should pin down the behaviour. Each coach question must sit above the matching answer, including the cycle question under the pattern shared with the period answer. The toast lists must still equal the expected strings in order. If all of these still pass after the move, the shared helpers keep the behaviour the copies had.